The settings accessors are named as if they held a score and a number of lives. In fact they hold the selected language and a language-choice mode, which is confusing because the value is used to pick text tables and resources. Rename them to match what they store, with no change in behaviour.

SettingsStore exposes setScore/getScore and setLives/getLives. The first pair reads and writes getOptions().selected through select(), and the second pair writes getOptions().mode. Callers use the "score" value as the language index. ResourceCache keys and frees scoped entries by it. GameScreen5 feeds it to ScreenContent.toLanguageIndex. ResourceTest expects setScore(7) and setScore(28) to switch the text table. The names mislead anyone reading these callers. I'll rename them to setLanguage/getLanguage and setLanguageChoice/getLanguageChoice, keeping getLanguageChoice private. I'll also update the local names and the comments in load and save. The stream order of music, language, choice stays the same, so saved data is read exactly as before.

Every caller needs the new names. That covers StateStack, the option activate handler, ResourceCache, GameScreen5, and the tests. Renaming the local variables and fields inside ResourceCache, which are still called score, could come later; it isn't needed now. SavedDataTest should still check that a stored language of 31 and the music flag survive a save and a fresh start.